The two composable helpers in WaveformUiHelpers, drawParticleWaveform and voiceStatusCard, have no restart path. When the composition decides that either one needs to recompose on its own, nothing can call it again with the arguments it last received. The result is that the particle waveform and the voice status card may not refresh when their state is invalidated. Each helper needs a way to be re-invoked with the same arguments it was last composed with, and with its changed flags marked as forced, so scoped recomposition behaves correctly for both.

Both drawParticleWaveform and voiceStatusCard take a Composer plus an int of changed flags, and drawParticleWaveform also takes a defaults mask. A restartable composable normally finishes by handing its end-restart scope a two-argument callback that calls the function again. That callback has to capture every parameter. For drawParticleWaveform those are active, modifier, visibleFrames, maxFrames, onFrameStateChanged, content, changed and defaults. For voiceStatusCard they are frames, onCardTapped, onMicTapped, displayText, modifier and changed. Neither helper has such a callback in this file today, so I add one small final class per function. Each class implements kotlin's Function2, stores the captured values in final fields, and in invoke casts the first argument to Composer, ignores the second, and returns Unit.INSTANCE.

I write them as small top-level named classes rather than anonymous lambdas. They sit next to WaveformUiHelpers and match the Function2 shape the restart-scope API expects. That requires importing kotlin.Unit and kotlin.jvm.functions.Function2. The detail that matters is the flags. A restart must call BitMaskHelper.changedFlags(changed | 1) so the low "force" bit is set. Passing changed unmodified could let the callee skip itself even though it is being asked to recompose. The defaults mask passes through untouched, because default resolution must happen the same way as on the first call.

What else has to change is the end of each composable body. The end-restart scope there, when non-null, should receive an instance of the matching class built from the current arguments. Those call sites probably live in the helper bodies and still need a look to confirm the argument order lines up. A test should pin down that invoking each class calls the corresponding helper with identical arguments and with bit 0 set in the changed value. For drawParticleWaveform it should also confirm that defaults reaches the helper unchanged.